The remove-group interactor no longer builds against the Kotlin domain layer. It stores the result of the repository's deleteGroups as a list of strings, but the repository returns group domain entities. The build needs to pass again, and deletion callbacks should still get the groups that were actually removed.

Right now run() assigns mRepository.deleteGroups(mGroupIdsToRemove) to a final List<String>. It then posts a lambda to mMainThread that hands that list to mCallback.onGroupsDeletedCallback. The variable has to stay effectively final so the lambda can capture it. The repository contract probably returns the deleted groups as GroupDomainEntity now, so the String typing is the mismatch. I still need to confirm that onGroupsDeletedCallback takes a List<GroupDomainEntity>.

I could map each entity back to an id with getId() to keep a string list. That would throw away data the callback probably wants, and it would add a conversion step for nothing. So I'll retype the local as List<GroupDomainEntity> and import the domain model. The name removedGroupIds is now a little misleading, but I'll keep it for now. The callback must still receive exactly the list the repository returns, not mGroupIdsToRemove, because the repository may remove fewer groups than were asked for. A test should stub deleteGroups to return a specific list, including an empty one and a partial one, and check that the callback gets that same instance on the main thread.